When a photo's server keeps answering 401, the zoomable photo view gets stuck. Every 401 forces another token refresh and another load, without end. For the main image no error event is ever sent, so the app cannot show a failure and keeps making network and refresh calls. A failure without a nested cause also assumes the model is an image and can crash when it isn't. The view should retry only once after a 401, for the main image and for the large zoomed image. A repeated 401 on the main image should come back as a normal error. The bad-model case should be ignored instead of crashing.

Today `ZoomableImageView` treats every 401 the same way, however often it has already happened. In the large-image failure path, a 401 calls `TokenRefresher.refreshAccessToken(context, true, ...)`, sets the new token on `bigImage` and calls `loadScaledImage(false)`. In the main-image path, a 401 refreshes, sets the token on `image`, calls `loadImage2(false)` and returns before any error event is built. If the refreshed token is also rejected, the same branch runs again. The result is a loop of refreshes and reloads, and the caller never hears about the failure. In the other branch, taken when there is no nested GlideException, the code does `(o as Image).cacheKey()` without checking the model, so any other model would throw.

The 304/503 path already limits itself with a retried flag carried on the `Image`. I could reuse that flag, but I would rather keep the auth budget separate so a 304 retry cannot use up the 401 retry, or the other way round. It is also unclear whether the `Image` instance outlives a reload, so I don't want the 401 limit to rely on that. Instead I'll keep two booleans on the view, `imageAuthRetried` and `bigImageAuthRetried`. The first 401 sets the flag and refreshes as before. For the main image, the `return` moves inside the guard, so a second 401 falls through to the error events. For the large image, a second 401 just triggers no further refresh. In the no-cause branch, a smart-cast `is Image` check replaces the cast, and the ETag removal and reload happen only in that case.

`imageAuthRetried` has to be cleared in `setSource`, next to the `this.source` assignment. Otherwise a view reused for a new photo would skip its one refresh. `BigPhotoView` has the same unguarded 401 handling in both its main and large-image paths. It needs matching flags and the same reset in its `setSource`, so the two views behave alike.

A test should fake loads that fail with a 401 HttpException every time. It should check that the token refresh runs exactly once per image kind. It should also check that the main image then dispatches its error event carrying the status code, rather than reloading again. Another case should call `setSource` after a failed auth retry and confirm that a fresh 401 triggers a refresh again. Finally, a failure with no nested cause and a non-`Image` model should not throw and should not start a reload.